The test driver lays out pending Compose content by relying on a process-wide hook that records every Compose root as it is created. Each new driver replaces that hook, and the collected roots are not tied to any window. The driver should instead lay out exactly the Compose content that is on screen now: the current activity's window and every dialog that is showing, such as the news feed. That way a lazy list's new items appear, and no state carries over from one test to the next.

Right now `AppDriver`'s `init` sets the static `ViewRootForTest.onViewCreatedCallback` so that every created root goes into a weak set, `composeRoots`. `drawComposeFrames` then measures and lays out whichever of those roots are attached and report `hasPendingMeasureOrLayout`. That callback is global state. Every driver overwrites it, nothing ever clears it, and it collects roots from any window, not just the ones the test is looking at. The set also only holds roots created after the driver was built. On top of that, the declarations sit between `settle` and its KDoc, so the doc comment no longer belongs to `settle`.

I'll find the roots when I need them instead. I take `current.window.decorView` plus the decor views of `ShadowDialog.getShownDialogs()`, skipping any dialog whose window is null. I walk each view tree, keep the `ViewRootForTest` instances, and stop descending once I reach one. The attached and pending-layout filter stays as it is. This keeps the driver free of static hooks and limits frame work to what a user could see. One caveat is Compose hosted deeper inside a Compose root, which this walk won't reach; for the screens here that is probably fine. Moving the function up also puts the `settle` KDoc back next to `settle`. The news feed test should pin down that the feed dialog's lazy list shows "Season kick-off meeting", and that it can be dismissed and the app settled afterwards.